When a news article opens from a channel list, its page asks the reader object for the summary's details, and the "time" it gets back is wrong: it holds the summary's source URL rather than when the story was published. The article header therefore shows a link, or nothing useful, where a date belongs. The page should instead receive the summary's publish time, written as date, hours and minutes (for example "2024-05-06 07:08"). The news list test should also cover this: after a summary is opened, its article page should read this publish time through the reader object.

In JsBridge, the branch that builds the reader object's answer about a summary fills a JSON object with fields such as srcName, time and cmtNum. For "time" it checks whether info.sourceUrl is non-null and, if so, uses that as the time. That is the bug. A source URL is not a time, so any summary with a source link sends the article page a URL in its time slot. The page uses whatever it gets, so it shows the wrong thing.

The summary info probably already carries the publish moment in lastModified, filled from the reply's publishTime when summaries are parsed. I still need to check that parsing path before relying on it. If it holds, the fix stays small. When info.lastModified is greater than zero, I set time to ChannelInfo.formatTime(info.lastModified). Otherwise time keeps the value it had before this check. I prefer reusing ChannelInfo.formatTime over writing a new date format here, because the time string then matches what the channel side already uses. The expected text, "2024-05-06 07:08" from a publish time of "2024-05-06 07:08:09", suggests it writes minutes and drops seconds. I should confirm that against its implementation rather than assume it.

The edge case is a summary with no publish time, where lastModified is zero or unset. The "> 0" guard keeps a zero from being formatted into a 1970 date. Such summaries get the existing default instead. I won't change what that default is here. The other fields in the JSON, srcName and cmtNum from viewCount, stay as they are.

JsBridge needs an import of com.tencent.mtt.base.utils.ChannelInfo. Beyond that, I should check that nothing else reads sourceUrl out of the "time" field and expects a URL. That seems unlikely, but worth a quick search.

For the test I extend NewsListTest, which already opens a channel, taps the "Second headline" row, waits until the ReadNewsPage's BrowserWebView loads a URL and checks that it contains articleId=5552. I add "publishTime": "2024-05-06 07:08:09" to that second summary in the SUMMARIES reply, and I keep a reference to the BrowserWebView found in the wait loop. Then I find the inner android WebView and fetch the JsObjectBridge registered under JsObjectBridge.NAME through its Robolectric shadow. The object id assigned to window["reader"] comes from matching the pattern window["reader"]=w(<id>, in the bridge's script. I call invoke on that id with "ReqBrowser" and the arguments getTitle, {"articleId":"5552"} and the callback name onTitle. I then idle the main looper, up to 10 seconds, until the last evaluated JavaScript mentions onTitle. The test asserts that this answer contains "time":"2024-05-06 07:08".

This test checks the whole path from the page's side: the summary reply is parsed, the right summary is found by articleId, and the time is formatted before it reaches the page. It also fails on the old behaviour, because the old code would never produce that time string. I update the class comment so it says the opened article reads the summary's details through the reader object. I also add imports for WebView, JsObjectBridge, Matcher and Pattern.